The main screen's status bar goes stale when the device's remote-access power mode changes or when the next remote-access cycle changes. Until something else triggers a redraw, it keeps showing old values. The status bar should refresh as soon as either of these changes.

MainActivity redraws its status bar only when it receives an UpdateStatusBarUIEvent. That handler posts updateStatusBar to the UI thread with runOnUiThread. Events already exist for a change in RA power mode and for a change in the next RA cycle. MainActivity does not subscribe to either of them, so a status bar that shows those values waits for some unrelated update. I could make every poster of those events also post UpdateStatusBarUIEvent. That spreads UI concerns into the code that posts the events, and it is easy to miss a site. Subscribing directly in the activity keeps the refresh next to the view.

I am adding two @Subscribe handlers, onRAPowerModeChangedEvent and onNextRACycleChangedEvent, plus their imports. Both do exactly what the existing handler does: hop to the UI thread and call updateStatusBar. EventBus may deliver these on a background thread, so the runOnUiThread hop matters. The activity's existing register and unregister already cover new handlers. A test should post each event and assert that the status bar reflects the new power mode or cycle.